Several bus UI views use placeholder local and parameter names that say nothing about their meaning, for example tab1/tab2, str, txt1/txt2, temp, and a/b in a listener callback. This makes the tab and date handling hard to follow and easy to misuse. Rename them to descriptive names without changing behaviour.

In BusHotView the two tabs are called tab1 and tab2, even though the comment above them says index 0 is nearby stations and index 1 is hot lines. I'm renaming them nearbyTab and hotLineTab. The order of the calls, the texts "附近车站" and "热门线路", and the addTab selection flags (true for the first, false for the second) all stay the same, so the tab order that showViewPage relies on does not change. In the same pass I'm fixing the matching names in BusCalendarBar (str becomes dayStr, txt1/txt2 become dayStr/weekStr, temp becomes foundIndex) and in BusSort's OnChangeListener.onChange (now byTime and ascending). Inferring what those booleans mean needs a look at the implementers to confirm.

This is only renaming, so there is no new behaviour to test. I just need the code to still compile. Java and Kotlin parameter names don't affect callers, but any implementers of onChange should keep working unchanged.